The badge style wrapper documents and names its Initialize2 and Initialize3 arguments wrongly. Its comments say they take resource ids in the order text color, color, pressed color, gradient drawable. The underlying BadgeStyle takes different meanings in a different order. Callers who follow these docs pass the wrong kind of values in the wrong positions and get badges with the wrong colors. The documentation and parameter names should match what the values actually become.

Initialize2 and Initialize3 pass their integers straight through to the BadgeStyle constructors. The javadoc says both arguments of Initialize2 are resource ids, named textColorRes and colorRes. It says all four arguments of Initialize3 are resource ids, named text color, color, pressed color and gradient drawable. As I read the BadgeStyle constructors, the two-argument form probably takes a color value and a pressed color value. The four-argument form probably takes a gradient drawable resource id first, then color, pressed color and text color as plain color values. The forwarding is already in the right positions. Only the names and docs mislead users into passing resource ids, or reordering the values to fit the stated order.

I'll keep the signatures' types and arity so existing callers still compile. I'll rename the parameters and rewrite the javadoc to match the real meaning and order. Reordering the arguments instead would silently break current callers who pass the correct order. I'll also rename Initialize4's cryptic parameter ba to badgeStyle. A test should check that Initialize3's first argument comes back from getGradientDrawable and that the remaining three land as color, pressed color and text color.